The order line and order total types live nested inside the Order model, so checkout and the shopping cart depend on that whole class just to hold line items and totals. They should be standalone model types that both places can use directly, without behaviour changing.

CheckOut's InternalCheckoutSuccessDetail builds a list of Order.OrderItem from the "items" JSON array. It also adds up the line quantities by calling Integer.parseInt on item_qty inside a try. ShoppingCartListBean keeps its totals as Order.OrderTotal. I am moving both types into their own model.Order package as top-level Serializable classes. They keep the same JSONObject constructors and the same string fields, so the callers only change their imports and type names. Because item_qty stays a string, the quantity count keeps working as it does now. Keeping the constructor shape also avoids touching the parsing at each call site, which a builder or factory would require.

A top-level class named Order in the model package probably cannot coexist with a model.Order package, so the Order class and every other Order.* reference still need a look. The moved OrderItem returns early on null JSON, which leaves item_qty null. I need to check that the catch after the parseInt covers that case. The class names change, so any serialized copies of these beans kept across app versions would probably no longer deserialize. A test should feed item JSON that uses the "qty" fallback and a display_skus object. It should check the fields and the summed count. For totals it should check the "ot_code" and "value" fallbacks.